Tests that open Weex pages each have to set the gateway app id and secret by hand before launching, or the signed page config request fails. This is easy to forget. Every test, including new ones such as a config refresh on network return, should get the credentials automatically.

Right now YZKPhotoModuleTest, WeexTabTest and WeexLogReporterTest each assign ApiSigner.appId and ApiSigner.appSecret directly ("test-app" and "test-secret") before launching LauncherActivity_. That works only in the tests that remember to do it. Any other test that ends up fetching the Weex page config list goes out unsigned or with stale values. A refresh test that only launches the app and broadcasts a connectivity change would hit exactly that. The values also leak between tests through static fields.

I'd rather move the credentials to the same place the local server URL and IM address are configured: system properties set once in AppTestRunner, as youzanke.gateway.appId and youzanke.gateway.appSecret. The app probably needs to read these properties as its gateway settings. I still need to confirm where ApiSigner takes its values from. Once that holds, the per-test assignments and the ApiSigner imports can go from the three tests. A test should pin down that a freshly launched app, with nothing set in the test itself, refetches the page config after a connectivity broadcast.